The search tests click the add-to-cart button on a product material's detail page without first checking that it is visible. A hidden button can still be clicked in tests, so they can pass while users have no way to add the item. The hybrid search test also runs without the app starting from home the way the other flows do. Both tests should reflect what a real user can do.

In MedInfoSearchTest, two tests open a ProductMaterialDetailActivity and call performClick on its shopping_cart_button. They then pause and resume the list and expect that row's button to read btn_viewcart. performClick in Robolectric does not care whether the view is visible, so a layout or code path that hides the button would go unnoticed. The first test already asserts that product_material_webview is visible. I'll add a matching check that shopping_cart_button is VISIBLE just before the click. In the hybrid test, the built activity is currently chained straight into findViewById and the click. I'll pull the button into a local View so I can assert its visibility and then click it.

The hybrid test also sets Country_Name and starts searching with no prior setup. I'll call Start.home() at the top so it begins from the same state a user would. I still need to check what Start.home() initialises, probably session or cart state, and whether the other tests already call it. The tests should pin down both things: the button a user needs is actually shown, and clicking it flips the row to "view cart".